The next-channel click handler copies `activity` into a throwaway local `controlleractivity` just to pass it to `ControllerActivity.setChannel`. That alias adds noise and hides that the same activity is used throughout. The handler should read cleanly with no change in behaviour.

When clicked, the handler advances the channel index on the activity and mirrors it into the static `lastChannelIndex`. It then looks up the `Channel` at that index from `getChannels` and passes it to `setChannel`. Finally it starts a `ChannelLoadTask2`. The only oddity is the `controlleractivity` local. It holds exactly `activity` and is read once, as the first argument to `setChannel`. Every other call in the block already uses `activity` directly, so the alias adds nothing. I will pass `activity` straight to `setChannel` and drop the local. Evaluation order, the index lookup and the cast stay as they are, so behaviour is unchanged.

The previous-channel handler has the same alias around its `setChannel` call, so I will clean that up the same way. `RequestTask.doInBackground` has a matching redundant copy of `this.connection` that can simply go. No new behaviour needs testing. Any existing check that clicking next or previous selects and loads the neighbouring channel should still pass.